Several helpers in GameUtil and SoundPlayer have names that misdescribe what they do. openPackRange and openPackAt load text chunks, loadSound reads only the clip type table, and clipSizes holds media types, not sizes. Rename them so the code reads truthfully, and keep comments referring to them accurate.

Today the data-building tool's comments describe the "/0" pack as read by GameUtil.loadSound("/0") and the "/1" pack as read at boot by openPackRange("/1", 0, 1). Those GameUtil methods are being renamed to match their behaviour. loadSound only opens the pack, stores entry 0 into soundTypes and closes it, so it becomes loadSoundTypes. openPackRange and openPackAt parse text chunks into the text table, so they become loadTextEntries and loadTextEntry. SoundPlayer.clipSizes actually stores the 0-wav/1-midi type per clip, so it becomes clipTypes. Left alone, the comments in this file would name methods that no longer exist and mislead anyone tracing how the packs are consumed.

In this file only comment text changes. The pack layout and the writePack calls stay the same, including the two empty chunks for "/1". The callers in GameScreen and the tests need the same renames. The SoundPlayer test should still check that clip 0 loads as type 1 and clip 32 as type 0. The GameUtil text test should still resolve ids from both the single-entry and range loaders.